Serializing the upload payloads to JSON currently goes through a class with an unclear name, `com.a.a.j`, and its method `a`. Nobody reading MainActivity, TokenFragment or the upload listener can tell what library is used or what the call does. The code should call the standard Gson API directly so the serialization is readable and maintainable.

In MainActivity the statistics upload builds a LinkedHashMap with uid, token and the data from StatisticsStore's queryAll. It turns that map into a string through `new com.a.a.j()` and its `a(params)`, then checks that the string is non-null and non-empty before showing a Toast. TokenFragment serializes its datePass map the same way, and UploadListener does it for its log lines. The behaviour is probably that of Gson's toJson, but the unclear names hide that. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` at each site.

I'm keeping the string-based null and length checks unchanged. The other option is to leave the odd class in place and wrap it in a helper, but that only keeps the unclear dependency alive. The build still needs a look to make sure Gson is declared as a real dependency. A test should assert that the serialized payload has the uid, token and data keys, in insertion order.